Fetching a timestamp over the direct TCP transport with getTSARespViaDirectTCP hangs until the timeout whenever the TSA keeps the socket open after sending its answer. A TSA has to keep the connection open to support polling. The client should return the response as soon as one complete message has arrived, without waiting for the server to close the connection. This case needs a regression test.

Today getTSARespViaDirectTCP reads the first response, and each poll response, by calling is.read() in a loop until it returns -1. That means it waits for end of stream. A TSA that answers and then leaves the socket open, which polling requires, never sends end of stream. The read then blocks until the socket timeout fires, and a good answer gets thrown away. The framing already tells me where a message ends: a 4-byte big-endian length that covers only the content, one flag byte, then that many content bytes. The code already takes the flag from resp1[4], so I will read exactly one frame. Reading until a timeout or checking available() would both be fragile. I will write one helper that reads the length with a DataInputStream, allocates len + 5 bytes, writes the length bytes back into the first four positions so the existing flag and offset handling still works, and calls readFully on the remaining len + 1 bytes. Both the initial read and the poll read will use it. A short stream will now fail with an EOFException instead of returning a truncated array.

For the test, I take a real response from the test TSA. Then I start a local ServerSocket that reads the request frame, writes that response with flag 5, and sleeps 5 seconds before closing. The client call uses a 2-second timeout and must still return the exact bytes.